The test Javadoc in StartingOptionTest still talks about "the faults mended on it" and opens method comments with "Mend:" or "Mends:". That reads like a changelog of past bug fixes, not a description of what each test checks. The comments should state plainly what behaviour each test covers, so they stay accurate and readable without knowing the fix history.

At present the class comment of StartingOptionTest says it covers the start options window against the MariaDB on 127.0.0.1:3306 "and the faults mended on it". Three test methods carry Javadoc that begins with "Mend:" or "Mends:": dbListsFollowTheChosenRecord, convertWithoutRecordsGivesTheWindowBack and natUpnpChoiceIsWrittenToTheServerConfig. The tests themselves only check behaviour, such as the DB lists following the chosen record, the window staying usable when a source has no records, and the NAT UPnP choice reaching the server config. The "mend" wording ties the comments to history that a reader of the tests does not need. I drop the trailing clause from the class comment and strip the prefix from each method comment, keeping the behaviour sentence as it is, with its first word capitalised.

This is a comment-only cleanup, so no test logic, ordering or timeout changes, and nothing new needs a test. The same wording sits in sibling test classes, in the MySQL start, Option tab, Game Setting tab, Debug tab, Laps ex and Auto score tests. Those need the same treatment at the same time so the suite reads consistently. Where a sentence says "no longer", I reword it to the present "does not".